Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) or (AppCompatEditText), even though the generic findViewById infers the type from the field or variable it is assigned to. These casts are noise and show up as redundant-cast warnings. In the register screen and the other activities, the lookups should be clean, with no change to behaviour.

In RegisterActivity the view setup assigns headView, sendSmsView, agreementCheck, phoneInput, smsCodeInput, passwordInput, confirmPasswordInput and recommendCodeInput, plus the local agreementView, by calling findViewById and wrapping each call in an explicit cast to TopHeadView, TextView, AppCompatCheckBox or AppCompatEditText. With the generic signature, the target type already decides what comes back, so each cast repeats what the declaration says and the IDE flags it as redundant. I'll drop the casts and let inference work. Each assignment target has a declared type: a field, or in agreementView's case an explicit local TextView. That means the inferred type is the same as the old cast, and the runtime checkcast is the same too. A wrong id still fails with a ClassCastException at assignment, as it does now.

One case needs care. Inference works only when there is a typed target. If a result is chained straight into a method call, or handed to a parameter that takes a generic argument, removing the cast could change overload resolution or break compilation. So I leave untyped uses alone, such as findViewById(R.id.mRegisterGo).setOnClickListener, which is already cast-free. The same cleanup goes through the sibling activities, including view.findViewById in SystemMessageActivity's toggleSelect. No behavioural test is needed. A clean compile, and the register screen still inflating and wiring its listeners, are enough.